Several names in the sales and tenant-config data layers do not match what they hold or call. A field named as a folio actually carries points earned, and an id getter is named for the MP order while PaymentViewModel uses its result as the sale id. In TenantConfigRepositoryImpl, the injected TenantApi is named tenantConfigApi. Rename these so each name matches its type or content, with no change in behaviour, so readers stop misreading receipts and points.

In TenantConfigRepositoryImpl the constructor takes a TenantApi but stores it as tenantConfigApi. The only use I have in front of me is the getTenantConfig call with the PostgREST "eq.$tenantId" filter, so the mismatch is small here. It belongs to a wider cleanup. In the sales code, SaleFolioDto maps points_earned onto a property called globalFolioNumber. The repository exposes getSaleFolioNumber, and PaymentViewModel reads it as pointsEarned. It also exposes getMpOrderId, and the view model uses that value as Sale.id. SaleRepositoryImpl likewise holds a PaymentApi under the name edgeFunctionApi. Each name should follow the type or the data it carries, so I rename the constructor parameter to tenantApi and update its single call site.

This is a rename only. The filter string, the plan fallback to "pdv_basico" and the success handling all stay exactly as they are. Other call sites of tenantConfigApi in this class, if there are any, need the same update so it still compiles. Since it is injected by type, Hilt wiring is probably unaffected. Nothing new needs a test; existing tests that build the repository by named argument would need the new name.